ProductLikeMapper still builds the standalone RefundTypes model. The refund-type response now belongs to GetOrderItemRefundTypeQuery, under its GetRefundTypesForCancelingOrderItem type. The mapper should produce that query-owned type so callers of the query get the object they expect. It also has to keep working with the renamed generated models.

Today ProductLikeMapper reads a RefundTypes object from a ResponseReader, taking fields by index from RefundTypes.RESPONSE_FIELDS. Index 0 is the typename, which throws via `!!` if missing. Index 1 is refundToCash and index 2 is refundToVoucher, both read with requireBoolean. The three values go into the RefundTypes constructor. The models now seem to be nested under their owning operations, as other readers show for GetOrdersQuery, CancelOrderItemMutation and PayoutFragment. So the mapper has to target GetOrderItemRefundTypeQuery.GetRefundTypesForCancelingOrderItem.

I keep the reading logic as it is and only change the return type, the RESPONSE_FIELDS source and the constructor. The index-based reads still rely on the field order typename, cash, voucher, so I need to check that the nested type's RESPONSE_FIELDS keeps that order and constructor shape. Anything that referred to RefundTypes probably needs updating too. A test should feed a reader with all three fields and check the built object. It should also check that a missing typename still throws.